The class Javadoc for this JUnit test lists what the test walks through, but it only names the Portal Groups and Dynamic Groups tasks. It does not say what is checked for a dynamic group. The comment should state that a dynamic group's members are the users its filter finds, so readers know what the test pins down.

The class comment reads as a running account of the scenarios the test covers: the administrators list, the configuration wizard, the statistics gadget, the log file and the trap to the UDP port. Most of those entries say what is observed. The Portal Groups and Dynamic Groups entry only names the tasks, so a reader cannot tell what the test expects from a dynamic group. I want to add a short parenthetical saying the members are the users its filter finds, and keep the rest of the sentence's structure intact.

I'm keeping this to the comment. The test body presumably already checks membership through the filter, but I should confirm that before claiming it, so the comment doesn't overstate what is verified. No code, behaviour or other files change. Because only the comment changes, there is nothing new for a test to pin down beyond what the existing assertions already cover.